A search term stays out of the type-5 search history if the same words already sit in cdss_history under another app_type, such as a book entry. Users should see their searches recorded there no matter what other history rows hold those words.

Right now historyExists looks up app_id in cdss_history by app_hiswords alone, so any row with the same words counts as a duplicate, whatever its app_type. The saving path probably checks this before inserting a type-5 entry. So when a row like "黄帝内经" saved as a book with type "1" already exists, saving the search words is skipped, and getType5History never shows them. The lookup is meant to stop duplicates only within the type-5 history, so its scope is too wide.

I'll narrow the query to app_type='5' and correct the doc comment to match. I won't change the insert side, and I'll keep the other types' own de-duplication apart. I still need to check that no other caller relies on the type-agnostic check. The test should save a book-type row, then save the same words as a history entry. It should assert that the save reports success and that the first type-5 entry holds those words.